On return to the index screen, the login-dependent parts (cart and message badges, user details, and dimming of login-only menu entries) should only reflect whether the user is logged in, without any login prompt. The message badge should show new messages, not recent orders. The shared alpha helper's parameter name also wrongly suggests it is only for shadow views.

In `IndexActivity.onResume` the login check is done with `Session.requireLogin()`, both to decide whether to refresh badges and load the avatar and to decide the alpha of the menu entries. That name suggests more than a yes/no query. What I need here is a plain state check, probably with no user-facing side effect, so I am switching both calls to a silent check. The message entry's badge should come from the new-message refresh instead of the recent-order one.

The menu dimming goes through `ViewUtils.setViewsAlpha`, whose varargs parameter is named `mShadowViews`. That reads like a leftover field name and misdescribes a generic helper that now also handles menu entries. I am renaming it to `views` in both `setViewsAlpha` and `setViewsAlphaCompat`. This is a pure rename. Null entries are still skipped, opaque still sets alpha to 1, and otherwise the translucent value applies. Other callers pass positional arguments, so they need no change. A test should check that with the user logged out, the listed menu views are at 0.5 alpha, and that they return to full alpha after login.